The local flag in RichSpanMovementMethod.onTouchEvent is misspelled as "eventHanded" when it should be "eventHandled". The typo makes the touch-handling logic harder to read and search. Fix the spelling everywhere it appears in the method, with no change in behavior.

In onTouchEvent the local boolean starts false. It is set to true when a DOWN or UP event hits a link. If it is still false afterward, it takes the result of super.onTouchEvent, and that value is returned. The logic is fine. The only issue is that the variable is spelled "eventHanded", which reads like a mistake and hides its meaning when someone greps for "handled".

I am renaming it to eventHandled in its declaration, the assignment on a link hit, the fallback check and assignment, and the return. It is a method-local variable, so nothing outside this function refers to it and no other code needs to change. Behavior stays exactly the same. That includes the link click on ACTION_UP, setting linkHit on CustomRichSpanView, and delegating to LinkMovementMethod. No new test is needed beyond the existing behavior still passing.